The wrapper class for entries returned by GetAccountPaymentInstruments exposes its underlying PaymentInstrumentRecord only through an oddly suffixed accessor, get$TypeInstance_2. The standard get$TypeInstance still returns the generic, untyped instance. Code that calls get$TypeInstance on this entry therefore gets the loosely typed value and has to cast it by hand, and the naming does not match what callers expect. The entry should return its PaymentInstrumentRecord from get$TypeInstance directly, in line with the other payment-instrument wrappers, so the typed record is reachable under the usual name.

Today every setter and getter on this entry, such as setDetail, getPublicID and getToken_elem, passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That method casts super.get$TypeInstance() to PaymentInstrumentRecord and returns it. So the typed record exists, but under a name that is unclear and that nobody would look for. The inherited get$TypeInstance is left as it is and keeps returning the broader type. A caller that uses the conventional accessor never sees PaymentInstrumentRecord.

I want get$TypeInstance itself to carry the narrowed return type. Java allows covariant return types on overrides, so I can rename get$TypeInstance_2 to get$TypeInstance and keep its body unchanged. The body calls super.get$TypeInstance() explicitly, so it still reaches the parent implementation and does not recurse into itself. Then every accessor in the class switches to calling get$TypeInstance(). The property names passed through ("_Detail", "_DisplayName_elem", "_Token" and the rest) stay exactly as they are.

I could keep get$TypeInstance_2 and add a thin override that delegates to it. That would leave two names for the same thing and keep the confusing one alive. Callers could also cast at every call site, but that pushes the burden onto every user. A single covariant override is the smallest change that makes the usual name return the right type.

A few things need a look before I commit. The superclass's get$TypeInstance must not be final. Its declared return type must be a supertype of PaymentInstrumentRecord, or the override won't compile. That is probably true, since the existing body already casts its result to PaymentInstrumentRecord. Dispatch also changes. Once this method overrides, any code in the parent or framework that calls get$TypeInstance() virtually will now land here and run the cast. If the underlying instance were ever something other than a PaymentInstrumentRecord, that would fail where it used to pass quietly. It is also worth confirming that the parent's get$TypeInstance doesn't itself call get$TypeInstance() virtually, because that would now loop through the override.

The same pattern appears in the sibling wrappers that sit over PaymentInstrumentRecord: CreatePaymentInstrumentOnProducer_PaymentInstrumentRecord, GetPaymentInstrumentsForAccountResponse_Return_Entry, and another GetAccountPaymentInstrumentsResponse_Return_Entry variant. They get the identical rename so the API is consistent across them. Any other callers of get$TypeInstance_2 elsewhere in the project have to switch to get$TypeInstance. A project-wide search for the old name will find them, and the compiler will flag any that remain.

A test should build one of these entries and check two things: get$TypeInstance() returns a PaymentInstrumentRecord, and it is the same object the parent wraps. It should round-trip each property, for example setDisplayName then getDisplayName, and setToken_elem then getToken_elem, to confirm that the setters and getters still reach the same backing record. It should also call get$TypeInstance through a reference typed as the superclass, so the override is exercised through dynamic dispatch and is shown to return normally rather than recursing.